Request signing, key storage and public-key lookup use the platform's java.util.Base64, which probably does not exist on older Android versions the app still runs on. There these calls likely fail at runtime, so signing and key handling break. They should work on every supported device, with unchanged output.

ApiSigningTools.digest computes an HMAC-SHA1 over the UTF-8 data and returns it encoded with Base64.getEncoder().encodeToString. The client classes use the same JDK class: AsyncLinccer stores and reads the RSA key pair in preferences and decrypts the password field, and Linccer.getPublicKey decodes the server's key response. On older Android runtimes this class is probably missing, which is why I am moving all of them to the project's own com.dravitra.data.Base64 (encodeBytes and decode). I prefer it to android.util.Base64 because ApiSigningTools and Linccer sit in the plain com.dravitra.api package and should not depend on Android.

There are two edge cases. The signature has to stay byte-for-byte identical, so encodeBytes must by default emit standard padded output with no line breaks, just as getEncoder did. Also, getMimeDecoder ignored line breaks in the password and key responses, so I still need to check that decode handles them too. A test should pin digest to a known data, key and result triple, and round-trip the stored keys.